In the wishlist screen, the network retry policy is built from bare numbers, so a reader cannot tell whether the retry count and backoff are deliberate choices or just Volley's usual settings. The success and failure dialogs also build their message with a needless empty-string prefix. Please tidy both so the intent is clear, with no change to how requests retry or what the user sees.

Right now `policy` is a `DefaultRetryPolicy` built from `socketTimeout`, a literal 1 for max retries and 1.0f for the backoff multiplier. The comment above it explains the timing: one retry, the timeout doubled for the retry, roughly 300 s before `onErrorResponse`. The literals give no sign that they match Volley's defaults. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in their place. These are probably 1 and 1.0f in the Volley version the project uses, so retry behaviour should stay the same, but I still need to check that against the dependency. If they differ, the comment's timing goes stale. Leaving the literals and only adding a comment would let the numbers drift apart silently, so naming the constants is the better fix. `socketTimeout` stays as it is, since that value is specific to this screen.

In the remove-from-wishlist response handler, both `MessageBox.getmessage` calls prepend `""` to `dataObject.getString("msg")`. `getString` already returns a String, and it throws into the catch when the key is missing, so the prefix does nothing. I'll drop it in the success branch and in the logged-in failure branch. Nothing else in the file needs to change. A check should confirm that removing an item still shows the server's message and removes the row, and that a timed-out request still retries once before reporting an error.